Our activities override lifecycle hooks under names that vary from screen to screen: loadIntentData or bindIntent, setLayout, setContentLayout or initContentView, and initViews or initWidgets. Each screen should use one consistent set of hook names. That way readers and new activities follow a single pattern, and overrides match what the base classes declare.

The doorbell chime activity overrides loadIntentData to pass the intent to the SelectableListPresenter, setLayout to inflate doorbell_chime_layout, and initViews to call super and bind the title bar and items. Sibling screens override the same three steps under other names. The hooks are being unified as initData, initLayout and initView, and this activity has to follow, because an @Override whose name no longer matches the base fails to compile. If a base still offered the old name as a no-op, the override would also quietly stop being called.

I am renaming the methods only. The bodies stay as they are, except that the super.initViews() call becomes super.initView(), so ordering relative to the base should hold. The other activities and the base classes probably change in the same way. I still need to check that nothing else calls the old names. A test should confirm that the layout inflates and the presenter receives the intent on launch.